The test helpers can only reach a web page screen by going through the rules popup. A test for J42 needs more. It must check that 我的成绩 on the account screen opens the logged-in user's A-share account page, so that this navigation is covered like the rules pages.

Today rulesPage in King clicks iv_left1 on the tab and then the chosen popup entry. It takes the next started Intent, opens and finishes that activity through AppDriver, and reads the "url" extra. Last, it fetches the body with a Scanner using the "\\A" delimiter. The fetch-and-read half has nothing to do with the popup. The J42 test starts its page from a different place: clicking my_scores on MyImitateTradeActivity. So the shared part is stuck inside one entry path.

I will split it out into a small static helper that takes an already started Intent and returns the page text. rulesPage keeps its clicks and then hands off to that helper. I am not adding a second navigation-specific helper, because callers can produce the Intent however they like. Behaviour for the rules tests stays the same. The new test should assert that the page names the user (用户10001) and shows the starting total assets, 1000000.00.